Several call sites in Common2048Utils bind constant literals (null, false, true) to one-off local variables like interestingStuff, mediaFilePath and attemptSolve, purely to pass them on. These names add noise, and some are misleading. The calls should read plainly, with identical behaviour.

Today the share method declares interestingStuff = false and mediaFilePath = null only to pass them straight into IntentUtil.shareTextWithImage. submitScore does the same with attemptSolve = true before calling gamesClient.checkPlayServices. None of these locals is reassigned or read anywhere else. They only give a name to a literal, and a name like interestingStuff says nothing about what the parameter actually does. I'll pass the literals inline. I won't turn them into named constants: each value is used once, and the receiving methods' parameter names are the real documentation.

The same pattern shows up in LeaderboardSubmitTask (fromThread = null passed to submitScore and showLeaderboard) and in InterstitialLoadTask (autoReq = true passed to touchInterstitialAd). I'll clean those up together. Java has an overload ambiguity risk from passing a bare null if a method is overloaded, so it's probably worth a glance at the overloads. No behaviour changes. Existing tests, if any, should still pass, and there's no new test to write.